TimelineView still refers to its periodic refresh task and its scroll easing through separate one-off packages (Tasks and anim). These helpers belong with the rest of the app's classes, so the timeline should use them directly from its own package. Its behaviour stays the same.

TimelineView declares refreshRunnable as a Tasks.RefreshRunnable, built with the view and kind 10. This is the runnable that redraws the timeline once a minute while it is shown. The channel scroll animation uses a fully qualified anim.EaseOutInterpolator. RefreshRunnable is moving into tv.wellelix. Several other files are dropping their import of anim.EaseOutInterpolator, so that class probably now lives alongside them too. The qualified names in this file then point at packages that no longer hold these classes. I simply use the plain names. Since TimelineView is in the same package as RefreshRunnable, it needs no import.

Nothing about behaviour moves. The constructor arguments stay (this, 10). The animator duration stays at 180 ms and the listener is unchanged. I still need to look through the project for any other use of Tasks. or anim. that would fail to compile. I should also confirm that EaseOutInterpolator really sits in the package these files use. A build is the real check. A simple test could confirm that the scroll animator still gets an ease-out interpolator and that the refresh runnable keeps kind 10.